The skin settings sections, the app exclusions card, the overlay permission screen, the battery optimization card and other UI files look up their localized labels through a `StringResources.stringResource` helper. These lookups should instead go through Compose's own Android string resource API, which is `stringResource` in `androidx.compose.ui.res`. That way every screen resolves titles, descriptions and formatted labels the same way, against the current configuration, and the code stops relying on a separate, ambiguous helper. Every label has to keep its current text, format arguments and styling.

Right now every title and description in `SkinSectionsKt` is fetched with `StringResources.stringResource(...)`. That covers the skin type header, Aero Glass, char count, symbol, bit parade, thickness, console style, background opacity, corner radius, box animation, signal corruption and its description, dot animation, elements style, line thickness, font, stream labels and its description, iron slider style, and the themes title. Most of these calls pass a resource id, a composer and a `0` changed-mask. The header call is the exception: it also passes a one-element `formatArgs` array holding `skin.type.getDisplayName()`. The same helper is used in `AppExclusionsCardKt`, `OverlayPermissionUi` and `BatteryOptimization`.

The trouble is where that `StringResources` name resolves. This file has no import for it, and the import block only brings in `app.StringRes`, `Context` and a few others. So it probably resolves to something in package `app.ui` or to a wrapper with unclear behaviour. The real Compose entry point is the Kotlin file-facade class `StringResources_androidKt` in `androidx.compose.ui.res`. It exposes `stringResource(int, Composer, int)` and `stringResource(int, Object[], Composer, int)`, and those read `LocalContext` and `LocalConfiguration` so that a locale change triggers recomposition. I want every label to go through that one well-defined function.

I considered two other routes. One is to keep `StringResources` and make it delegate to Compose. The other is to resolve strings eagerly from the `Context` that is already imported. Delegation leaves an extra indirection and still hides which overload is used. Reading from `Context` would skip the configuration-aware read inside composition, and it would change the composer calling convention these functions already follow. Calling `StringResources_androidKt.stringResource` directly, with an import of `androidx.compose.ui.res.StringResources_androidKt`, keeps every argument exactly as it is. Only the receiver class changes.

There are a few edge cases to watch. The header call must go to the vararg overload with the same `formatArgs` array, so that the display-name substitution still works. Some calls sit inside replace groups, such as the expand/collapse label and the empty-state summary in the exclusions card, and the group start and end calls around them have to stay exactly where they are. That includes the explicit `startReplaceGroup` and `end(false)` pairs, because the lookup itself does not open a group. Some lookups are nested directly inside `Text_Nvy7gAk` argument lists or inside `Intrinsics.listOf` arrays, in stream labels and the overlay steps. Those need the same substitution in place without restructuring anything. The composer variable goes by different names across the functions, including `composer2`, `composerImpl`, `impl` and `composer$iv`, and each call has to keep passing its own one. The trailing `0` stays.

Every file that still calls `StringResources.stringResource` needs the same change plus the import. That means the skin sections, the app exclusions card, the overlay permission UI, the battery optimization card, and probably other screens too. Afterwards I should search the project for any remaining references to the old helper. If nothing uses it, it can probably be deleted, but that needs checking first. I also need to confirm the project's Compose UI dependency exposes `StringResources_androidKt` with both overloads.

For tests, I would render a few of these composables in a Compose UI test under two locales and assert that the displayed text matches `context.getString` for the same ids. The skin header is the key case: its text must contain the formatted display name of the skin type. Recomposing after a configuration change should update the labels. The exclusions card should show the "none" summary when the set is empty and switch its icon description between the expand and collapse strings.